When several tagged notifications are shown, swiping one away can report another notification's id and tag, so the wrong one is cleaned up. The share action also marks itself "delete by type" in exactly the cases it shouldn't. Both should target the correct notification.

Every delete intent in createBuilder uses the same DuReceiver component and the same NOTIFICATION_CLEAR_MANUALLY action. The identity extras are merged in through fillIn. PendingIntent matching ignores extras, so different id and tag pairs probably collapse onto one PendingIntent. The receiver then gets whichever extras were stored first or last. One thing that could separate them today is data filled in by createIdentityIntent, and I would need to check whether it sets any. Rather than depend on that, or change request codes elsewhere, I add a category built from tag and id, because categories are part of intent matching. A null tag still gives a distinct string such as "null:5".

Separately, the share branch adds delete_by_type when the content intent's extras contain delete_by_id_tag. That is backwards. It should add delete_by_type when the extras are null or lack that key. Tests should check two points. First, two notifications with different ids each deliver their own identity on delete. Second, delete_by_type appears only when delete_by_id_tag is absent.